Tapping an avatar on the rank list crashes the app when a rank entry comes without user info. This happens both inside a room and on the profile-opening path. When user info is missing, the tap should quietly do nothing. This keeps the ranking screen usable with incomplete data.

The avatar click handler checks cases in order: in-room, then the position 5 club case, then the room board, then profile. In the in-room branch it calls RoomManager.getInstance().notifyRoomUser with rankBean.userInfo.userid. In the final profile branch it tests rankBean.userInfo.userid > 0 before calling ChatFacade.openUrl. Neither branch checks whether userInfo is null, so an entry with no user info throws a NullPointerException on tap. The comment above the handler even states that these reads skip the null check.

I'll guard both reads where they happen rather than disabling the listener, so the club and room-board branches keep working for entries without userInfo. In the in-room branch the handler should still return early even when userInfo is null, so it never falls through to the other handlers. The comment needs updating to say the two clicks do nothing when userInfo is missing. A test should tap an entry whose userInfo is null, both in a room and out of one, and expect no crash and no call.